DailyTaskChecker gets the application context through ChannelSetter. The rest of the SDK is moving to SceneAd as the single place that exposes the application and the current activity. Recording today's daily task and checking whether it is already recorded should use the same source as everything else, so the daily-task state reads from the same context everywhere.

Right now recordToday() and hasRecordedToday() both call ChannelSetter.getApplication(). When it returns non-null, they write or read a timestamp in the PREF_NAME shared preferences under PREF_KEY. Other classes in this move already switch from ChannelSetter to SceneAd for the current activity; TongWanAdLoader is one. If this checker keeps going through ChannelSetter, there are two ways to reach the application, and they could disagree about whether one has been set. The simplest fix is to swap the call to SceneAd.getApplication() in both methods and leave the preference logic as it is.

The null guard stays. If SceneAd has no application yet, recordToday does nothing, and hasRecordedToday probably falls through to its false path; I still need to confirm that. Two things also need a look: whether ChannelSetter still has other callers, and whether SceneAd is imported, or in the same package, for this class. A test should pin down three things. With an application set, recording and then checking returns true on the same day. A check with nothing recorded returns false. With no application set, neither method throws.